Two spots in RuleSet use variable names that mislead the reader. In the fallback loop that tries shorter prefixes, the counter is named as if it were a start position, but it is the end bound of the prefix; the start is always 0. In the index-building loop, a PhraseRule is held in a variable named as if it were a single word, right next to the array of its words. Both names should say what the values are, and behaviour must stay exactly the same.

In the prefix fallback, the loop counts down from normalizedVariants.length - 1 while it stays at least 2. Each pass calls intersectPhrases(prefixPhraseIndex, normalizedVariants, labelFlags, 0, from) and returns pickBest(set) on the first non-null result. The fixed 0 is the start of the slice, so the counter is the end bound. Calling it "from" suggests we move the start forward, which is backwards and invites a wrong edit later. I'll rename it to "to". The bounds, the comparison and the call order stay as they are.

In the indexing loop, the cast result of r is called "word", but it is a PhraseRule, and the loop also has words and words[i]. So "word.getWords()" reads like nonsense, and it is easy to mix up "word" with a single token. Renaming it to "phrase" makes clear that the same rule object goes into any of fullPhraseIndex, prefixPhraseIndex, suffixPhraseIndex and innerPhraseIndex at each position i, depending on isExact, isLemma, isTag and isMorph. The names of those flags and maps do not match each other well either. Fixing that would change more than a rename, so I leave it alone.

Both variables are local, so nothing outside these methods changes. I just have to rename every use inside each scope, including the getMatchFlags call inside the inner loop and all four addToIndex calls, so no old name is left. No new test is needed. The existing prefix-matching and phrase-indexing tests should pass unchanged, and that confirms the behaviour has not moved.